DialogTask bundles two unrelated jobs under one Runnable and picks between them by kind. Kind 0 is the app's own mobile-verification dismissal. Every other kind runs library request-dispatch code through ActionHelper, Request and ItemModel, which this project does not build. That dependency keeps the class from compiling on its own. DialogTask should carry only the app's verification task, so it builds cleanly.

Today run() switches on kind. Case 0 casts presenter, dialog and context to MobileVerifier, BottomSheetDialog and Activity, dismisses the sheet and shows "Mobile verified successfully". The default branch casts the same three fields to ActionHelper, RequestField and ItemModel. It then builds a Request, sets the field and dispatches it. That branch is library code folded into this class, and its imports are what tie the class to packages the project does not compile. I am deleting the default branch and its four imports outright. Stubbing those types would only keep dead code alive. Case 0 keeps its own break, so control flow there does not change.

After this, any kind other than 0 does nothing instead of dispatching a request. Callers that build DialogTask with another kind probably belong to the same library code, but I still need to check that. The class comment should now say that only kind 0 exists. The same cleanup goes to ActionClickListener and ActivityTaskRunnable. A test should show that kind 0 still dismisses the dialog and shows the snackbar, and that wrong argument types still throw ClassCastException.